The support tab's orchestrator factory no longer lines up with the orchestrator it builds. It still passes some dependencies under older names: the authorized-user use case goes in as a "current user" use case, and the service-booking-unavailable use case goes in as an "SB email address" use case. Two of its parameters also use types the orchestrator no longer expects: the email-navigation type for the service-booking check, and the old writer type in UserFlags. The factory should take the same types and pass every argument through under its own name, so the DI modules can build the support screen again.

Right now `createSupportViewOrchestrator` is a thin factory over the hidden implementation. It passes almost everything through under the same name, with two exceptions. `getAuthorizedUserUseCase` goes to `getCurrentUserUseCase`, and `serviceBookingUnavailableUseCase` goes to `showSBEmailAddressUseCase`. Its parameter list also types `serviceBookingUnavailableUseCase` as `AddEmailNavigation` and `presentable` as `UserFlags.Writer`. The KDoc even lists these renames as part of the contract. The implementation's constructor now probably uses `getAuthorizedUserUseCase` and `serviceBookingUnavailableUseCase` as its parameter names. It probably expects an `IsEditableCheck` and a `UserFlags.UserFlagsWriter`, so the factory's named arguments and types point at parameters and types that no longer match.

I'll keep the factory and make it a true pass-through. I'll swap the two parameter types, import `app.functiontypes.IsEditableCheck` in place of `bookingunavailable.AddEmailNavigation`, and pass both renamed arguments under their own names. Another option is to keep the old public names on the factory and map them inside. I'm not doing that, because the rename mapping is exactly the kind of mismatch that hides mistakes. The koin modules that call this factory are already being moved to the new use-case names (`hasOrderVehicleUseCase`, `isEX90VehicleUseCase` and so on), the new flag imports, and `app.user.flags.instance`. Keeping names identical end to end is simpler. The KDoc must drop the rename sentence. It should still explain why named arguments matter, since the three `suspend () -> Boolean` checks and the several Boolean flags share types and a positional swap would still compile.

The main edge case is that swap risk. With the renames gone, the factory's named arguments are the only thing that catches a swap. I need to check that each named argument still matches a real constructor parameter. I also need to check that the argument each caller passes as `serviceBookingUnavailableUseCase` really is an `IsEditableCheck`, not something that merely has the same shape. The callers in both DI modules still need a look to confirm they pass the writer type that `UserFlags` now exposes.

A test should build the orchestrator through this factory with a distinct fake for each dependency. It should then show that the authorized-user use case and the service-booking-unavailable check are the ones the orchestrator actually calls. The three Boolean suspend checks should also stay separate, each reaching its own behaviour.